The unit data definition objects for each unit type name the parts of UnitDataDefinitionItem differently. For the label and the value lambda they use key and valueResolver, labelKey and getValue, nameKey and action, ud_name and ud_fetchField, or serialize. For the nested item loader they use executor, ud_loadFunc or linkTo. Some also expose their lists as properties and others as functions. The definitions should all use one consistent set of names, so that they read alike, can be compared side by side and are easier to maintain.

In this SCM definitions object, each item builder constructs UnitDataDefinitionItem with a category, a label passed as key, a value lambda passed as valueResolver, and for the suspension mode an extra executor that calls fetchSusMode(it.slotNo). The sibling definitions for EWW, BTE, Sus and the CAN adapter pass the same roles under unrelated names. Because all of them build the same item type, the item type's parameter names are being settled on category, name, getUnitData and fetchItems. Each definitions object therefore has to follow.

I am keeping this file to a pure rename. key becomes name, valueResolver becomes getUnitData, and executor becomes fetchItems. The lambda bodies stay as they are: the buzzer mode and display time still come from ScUnitDataLink by slotNo and convert to Long with null preserved, the device name still comes from bleManager.deviceName, and the wireless mode still comes from EtubeDataLinksDccCommand. The sus mode item keeps its empty name and empty value lambda. I am not taking this chance to unify how the device name is read, since EWW calls bleManager.getDeviceName(). That would be a behaviour question, not naming. The lambda receiver styles also differ, using an explicit unitInfo here, it in EWW and this in Sus, and I am leaving those alone because they follow each item's lambda type.

The other objects are moving from override val properties to getSettings(), getUsageHistories() and getFailureHistories() functions. Whatever overrides this object declares probably need the same conversion, and callers of the interface need a look. A test should check that the SCM settings still produce the same names and resolved values for a given slot, and that the sus mode entry still delegates to fetchSusMode.